The desktop setup and the app search each build their own query for launchable apps: activities answering ACTION_MAIN with the LAUNCHER category. The two copies are identical today but can drift apart, so the desktop and search could end up seeing different sets of apps. The lookup should be defined in one place and used by both, with no change in behaviour.

Right now two places in MainActivity ask the PackageManager for apps in exactly the same way. One is the method that fills the "Desktop" items after the Settings and Wi-Fi entries. The other is the search branch that runs when the Google-recent shortcut doesn't apply. Each one writes out the same call: queryIntentActivities with an ACTION_MAIN intent that has CATEGORY_LAUNCHER added and flags set to 0. I'll move that call into one private helper, launchableApps(), that returns the List<ResolveInfo>, and have both loops iterate over it. A shared constant Intent looked like an alternative, but a mutable Intent kept in a field is easy to change by accident, and it would still leave the query written twice.

Both callers still keep a local `pm`. They need it for loadLabel, so those locals stay, and the helper calls getPackageManager() itself. Everything else should stay exactly as it is: the desktop still skips our own package through the getPackageName() check, and search still matches labels case-insensitively on lowercased text. List needs to be imported. It probably already is, since `items` and `results` are collections, but I should check. A test should confirm that the desktop list and the search results contain the same apps as before, and that this launcher itself stays off the desktop.